The job tests keep repeating the same boilerplate: every suite launches the app, waits out the splash screen and types the seeded phone and password by hand. Pull-to-refresh and load-more are triggered by casting layouts and calling refresh methods directly. I want these shared steps expressed once through the test driver so that tests read as user actions and stay consistent.

Right now `login()` in MeJobsTest calls `app.launch().waitMs(1300)`, then types into `etPhone` and `etPwd` and clicks `vLogin`. MainScreenJobsTest, OrderJobsTest and CommunityJobsTest carry near-identical copies. I am moving that sequence into an `App.login(phone, password)` method that returns the `App`, so callers can chain `.click("我的")` or `.top()`. The `MainActivity` assertion stays in each test, because not every caller wants it. The refresh steps cast `meView(R.id.refresh)` or `app.find("refresh")` to `CustomRefreshLayout`, call `autoRefresh()` or `autoLoadMore()`, and then `settle()`. A driver-level `app.pull(id, refresh)` is the natural gesture-like equivalent: true refreshes and false loads more.

The assertions that read `isRefreshing()` or call `autoLoadMore()` on the layout afterwards still need the cast, so the `CustomRefreshLayout` import probably stays here. `pull` has to find the visible layout in the top window. OrderJobsTest previously reached into `page("-1")`, which is worth checking. The tests themselves pin the expected behaviour: the name updates to "Lin", the message count goes from 10 to 12, and the refresh is no longer running once the pull has settled.